The update code in AboutActivity and MainActivity keeps the location of the downloaded update APK in a field called EVVEDEX_FOLDER_PATH. The value is actually the full path of the APK file itself, not a folder. Both classes carry comments warning about this, and MainActivity also has a real folder field, EVVEDEX_FOLDER, right beside it. The misleading name invites someone to join a file name onto it or to treat it as a directory. The field should be named for what it holds in both activities. Update behaviour must stay exactly as it is.

In both activities, one static string is built from external storage, the "evvedex/" directory and EVVEDEX_APK_NAME. That string is what getSDVersion reads, what fh.download writes to in downloadSilent, and what installApk opens, both from the dialog's positive action and after a successful download while isShowIfDownLoadApkDialog is set. The field is named EVVEDEX_FOLDER_PATH, so each class needs a comment explaining that it is really a file. MainActivity also declares EVVEDEX_FOLDER, which is the actual directory, and the two names read almost alike. The fix is a rename, not a change in behaviour.

I could instead turn the value into a folder and join EVVEDEX_APK_NAME at each use. That would add string building in three or four places and could break something if one site is missed. Renaming to EVVEDEX_APK_PATH keeps the single source of truth and removes the need for the warning comment. I drop the comment in AboutActivity. In MainActivity I shorten it to say that the check, the download and the install all use this one APK file. The value, the download callbacks and the install flag logic stay the same.

The field is private static, so code outside these two classes should not reference it directly. The exception is reflection: the SettingsTest helper apk(Class) looks the field up by its declared name, so it has to use the new name. Otherwise getDeclaredField would throw NoSuchFieldException. I should also search the project for any other string use of the old name. The existing tests that place a file at that path and run the version check and install should pass unchanged. That confirms the path itself has not moved.